On the recommend tab, a song row's favourite label and icon come from the local database, but the status that the favourite toggle flips does not. The row can show "取消收藏" while the toggle acts as if the song is not a favourite, or the reverse. The label and the toggle should both follow the database.

When a RecommendRingView binds a RingInfo, it asks RingInfoDao.hasSong with the song id as a string. It uses the answer only to pick the collection text and icon. The ringInfo's status keeps whatever it had when it arrived, probably from the server response. The favourite toggle probably reads that status, so it can disagree with what the row displays.

My fix is to write the database answer into ringInfo with setStatus, 1 if the song is saved and 0 if not, and then branch the label on getStatus() == 1. The display and the toggle then read one value. I could keep calling hasSong in the if and also set the status, but that queries twice or keeps two sources of truth. The click handler still needs a look to confirm it reads the status and updates it after a toggle. A test should open the home screen and check a row whose song is already saved shows "取消收藏". Tapping favourite once should then remove it from the database.